When Twitter sign-in fails, either while fetching the request token or while exchanging for the access token, the login dialog stays open and empty and the caller is never told. The failure should close the dialog and report back to the caller, so the app can react instead of hanging.

Today both TwitterException catch blocks in TwitterLoginDialog only print the stack trace. The request-token work runs on a background thread. When it throws, nothing is loaded and the callback never runs, so the dialog sits there blank. The access-token step inside the web view's handling behaves the same way: the view may still be loading, the dialog stays up, and whoever called loginWithTwitter waits forever. The success path already posts its UI work through handler. I'll do the same on failure. I'll post a Runnable that dismisses the dialog and calls callback.onResult(null). For the access-token case it also calls view.stopLoading() first, so the page doesn't keep spinning.

Passing null rather than a new error value keeps the callback's shape as it is. Presumably the caller already treats "no token saved" as a failed result, but that mapping still needs a look. The test should point twitter4j's request-token and REST base URLs at something that refuses the request. It should then check that the dialog was showing, that a result arrives and reports isFailed(), and that the dialog is no longer showing.